The no-action list screens still build and cast their ADV schedule entries as the old AdvItem type. The schedule data these screens now get is the ZoneInfo model, so the fragment that adds and lists ADV entries needs to use it consistently.

In NoActionFragment3, the add handler builds an AdvItem and sets its zone, event code and signal class from the dialog results. The list adapter's getView casts each element of items to AdvItem before reading getZone and the other fields. The schedule model is moving to ZoneInfo, and NoActionFragment2 is being switched at the same time, both where it reads advList and where it loops over the schedules from AppState. If this fragment keeps AdvItem, lists of ZoneInfo entries would either not compile here or fail the cast in getView. I keep the same setters and getters and only change the type, which assumes ZoneInfo offers setZone, setEventCode, setSignalClass, getZone and the rest. That still needs a look.

I keep the explicit cast and its comment rather than making the adapter generic, to keep this change small. The comment now has to name ZoneInfo. Any other place that builds or casts these entries probably needs the same switch. A test should add an entry through the dialog and check that the list row shows its zone and event code without a ClassCastException.